The font selection listener casts every element it reads from the fragment's `fontItems` list to `FontItem`, because the list does not declare what it holds. These repeated casts clutter the select and download handlers and hide type errors until runtime. The list should carry its element type so the listener can read font items directly, with the compiler checking what goes into it.

Both `onItemSelect` and `onDownloadClick` in the listener pull entries out of `wordVideoFragment.fontItems` and wrap each access in a `(FontItem)` cast. They do this to read the status, the local path, the remote path and the id. The casts are needed only because `fontItems` is probably declared as a raw list in the fragment, so `get` returns `Object`. The fix belongs at that declaration: it should become a list of `FontItem`. Adding a local typed variable in the listener would only move the cast around. Once the field is typed, the casts and the `FontItem` import in this file are no longer needed, because the type is inferred through `get`.

The fragment's field declaration has to change too. I still need to look at every place that adds to or assigns `fontItems`, such as the loader that fills it and any adapter that takes it, to confirm they all supply `FontItem` instances. If something else is stored there, it will now fail at compile time instead of throwing a ClassCastException later. The behaviour stays the same: a downloaded font sets `pendingFont`, and a download click queues a type-2 `DownloadProgress` with the item's id. A successful compile plus the existing select and download flows is enough to verify it.